When the trendline screen is offline, it shows cached OTS trend and key highlights data even after the user switches the channel spinner to a different channel. That cached data belongs to whichever channel was last fetched online. Offline, the screen should show the cached data only for that channel and show nothing for any other, so users are not misled by another channel's figures.

Today the two background tasks call getJSON(url, cached). Online it fetches from the URL. Offline it probably falls back to the cached string from sharedPreferenceMain. After a fetch, an online run stores json.toString() through setOtsPercent or setKeyHighlightApi. The cache holds a single answer with no record of which channel it came from, so offline every channel selection gets the same stale data. I want each cached answer to carry its channel. I'll add an overload that takes the channel, which is params[0]. Online it stamps "ChannelID" into the object before the caller saves it. Offline it returns the cached object only if its ChannelID matches, and otherwise an empty JSONObject. Checking in one helper keeps both tasks alike, which is better than adding separate cache keys per channel in the preferences.

There are edge cases. A cache written before this change has no ChannelID, so optString returns "" and offline gives an empty answer. That is acceptable. The parsing code after getJSON then receives an empty object, so it needs a look to make sure missing keys lead to empty bars and lists rather than an exception. The test should select a second channel while offline and wait until the bars and both head-end lists are empty.